The order board screen's data-loading and organisation-tree parsing code is hard to read. The background task assigns the HTTP result to a local variable only to return it on the next line. Locals are named like getters, such as getFirstDevices, getInfos and getInfo, which makes them look like method calls and hides what they hold. Other screens in the app have the same habits. I want this code cleaned up so the names say what the values are and the redundant temporaries are gone. Behaviour must stay exactly the same: same requests, same parsed tree, same handling of missing arrays.

In the loader's doInBackground, the code calls HttpUtil.getOrganData with the current user's id, stores the string in result, and returns it. The comment about an empty string meaning failure applies to whatever HttpUtil returns, and the temporary adds nothing, so I return the call directly. In the response handler, the array read from organJson under "orgnDev" is called getFirstDevices. A getter-style name on a local is misleading, so I rename it firstDeviceArray, which fits next to the firstDevices list it fills. In parseOrgnTree, getInfos and getInfo hold the child organisations built from the "child" array. I rename them childOrgns and childOrgn, which match the setChildOrgn calls they feed.

I am keeping this to renames and inlining on purpose. parseOrgnTree already delegates device parsing to parseDeviceList, but the first-level loop builds its device list by hand with parseDevice. I could fold that loop into parseDeviceList too. However, I would have to confirm that parseDeviceList treats a null array and non-object entries the same way the inline loop does, because the loop passes optJSONObject(j) straight to parseDevice even when it is null. That is a behaviour question, not a readability one, so I leave it out of this change. The edge cases that have to keep working are a missing "child" array, which still returns an empty list, and non-object children, which are still skipped.

The same clean-up goes into the other activities and fragments that wrap HttpUtil calls in a throwaway local, along with a few other poor local names. Two screens, SearchStoreActivity and FavoriteActivity, also drop an (int) cast on getCurrentUser().getId(). Each file needs compiling to confirm the types still line up. A test should check that parsing a nested organisation JSON gives the same tree, with children and devices, as before. It should also cover a node with no "child" array and a "child" array that contains non-object entries.